Deleting a folder, then leaving the folders screen before the deletion finishes (for example by opening "All videos" on a slow device), can crash the app, or the delete may never run or never reload the lists. The delete should always finish and refresh the folders and videos lists, whatever screen the user has moved to.

Today AsyncDeleteFolders calls getActivity() inside doInBackground to build the VideosAndFoldersUtility, and again in onPostExecute to cast it to MainActivity and call loadVideosAndFoldersList(true). Both calls happen whenever the task gets to them. If the user has switched to all videos by then, the fragment is probably detached and getActivity() returns null. The utility then gets a null context, or onPostExecute throws on the null. Either way the folder may survive or the list stays stale. The fix is to take the MainActivity once, in a final field set when the task is built, while the fragment is still attached. Both later steps use that field. I prefer this to guarding with isAdded(), because a guard would skip the reload the user still needs. AsyncDeleteVideos in VideosListFragment has the same flaw and needs the same field.

One edge case still needs a look. swipeRefreshLayout.setRefreshing(false) in onPostExecute still touches the fragment's view after it is gone. That is probably harmless, because it is a held reference and not a lookup. For tests, the harness should hold back the background runnable. The test then starts a delete, navigates away, runs the held work and idles the looper. It checks that the file is gone and that MainActivity.folders (or videos) has been reloaded to one entry.